When posting a new article is refused by the server, the app does not show the server's reason. The refusal text, such as "请先登录" for a user who is not logged in, should appear as a toast. Without it, users get no explanation of why the post failed.

In the response handler of ArticleAdd, the code parses the reply as JSON and checks whether "success" equals "yes". In any other case it toasts jSONObject.getString("msg"). The server's refusal probably carries its text under "str", not "msg". If so, getString throws JSONException, the catch block only prints the stack trace, and nothing reaches the user. I am reading the "str" field in the else branch and updating the nearby comment to match. I am not adding a fallback to "msg", because that would hide the mismatch. I still need to check that other screens reading this server's replies use the same field. The success path stays as it is.

A test should sign in with a uid the server rejects, such as "9999". It should type content, tap header_right_text, confirm the alert dialog with the positive button, and then wait until the latest toast reads "请先登录". That pins down that the refusal text is actually displayed.